The media notification builder calls the support library's media classes through short, unclear method names, such as `session.d()`, `controller.c()`, `description.c()` and `MediaButtonReceiver.a(...)`. Nobody can tell what the code reads without looking elsewhere, and it probably does not build against the media support library's published API. The service, the notification manager and the tests that use the same classes have the same problem. The builder should use the library's documented methods. The notification's title, text, icons, actions, intents and compact view should stay exactly as they are today.

`buildNotification` takes the session, gets its controller through `session.d()`, reads the metadata with `controller.c()`, and takes the description from that metadata with `a()`. It then fills the builder:
- the title with `c(METADATA_KEY_TITLE)` on the metadata;
- the content text and subtext with `c()` and `d()` on the description;
- the large icon with `f(METADATA_KEY_ART)`;
- the content intent with `controller.l()`.

The delete intent, the cancel button intent and each action's pending intent all come from `MediaButtonReceiver.a(context, code)`. The play/pause choice tests `controller.b().a()` against `STATE_PLAYING`. The style receives `session.c()` as its media session.

These names give no hint of their meaning, and they collide. `c()` means "get metadata" on the controller, "get session token" on the session, "get string" on the metadata and "get subtitle" on the description. So I cannot rename by letter. Each call has to be mapped by the type it is called on and by the role its result plays:
- `getController`, `getMetadata` and `getDescription`;
- `getString` and `getBitmap` for the title and the art;
- `getSubtitle` and `getDescription` for the content text and subtext;
- `getSessionActivity` for the content intent;
- `getPlaybackState().getState()` for the play/pause test;
- `buildMediaButtonPendingIntent` for every pending intent;
- `getSessionToken` for the style.

I rename in place rather than add wrapper helpers or some lookup layer. The documented methods already say what the code means, and an extra layer would only hide the same calls again.

The behaviour must not move. The action order stays 0 Previous, 1 Play or Pause, 2 Next, 3 Stop, and the compact view keeps showing 0, 1, 2. Pause appears only when the state equals `STATE_PLAYING`, and every other state shows Play. Swiping the notification away and pressing cancel both still send `ACTION_STOP`. I only touch method names, so the arguments, constants and drawables all stay the same. The `createAction` helper keeps its signature and only changes the receiver call.

This file cannot change alone. The same short names appear in the service, the notification manager and the test:
- `PlaybackStateCompat.b` as the state builder;
- `MediaControllerCompat.h` as the transport controls;
- the `z` and `aa` annotations standing for non-null and nullable;
- the browser-service overrides named `a` and `b`.

Those overrides matter most. If `onGetRoot`, `onLoadItem` and `onLoadChildren` keep the wrong names, they stop overriding anything, and their `@Override` annotations keep the service from compiling. The test's own helpers, such as its title lookup through `controller.c().c(...)`, need the same treatment. The remaining files still need a look for stray letter calls.

A test should check these points:
- the title comes from the metadata's title key;
- the content text and subtext come from the description's subtitle and description;
- there are four actions in the fixed order;
- the second action is Pause only while playing and Play in other states, including paused;
- the delete intent and the cancel intent both target stop;
- the style carries the session's token.